The shelf job tests each repeat the same setup: log in through the app, claim two presents, and buy volume 1 of 氷の図書館 on another device. Several also repeat the clicks that add the bought title to the shelf. This duplication makes the tests noisy and easy to let drift apart. Each test should state this setup once, in one shared place.

In RefreshJobTest the test calls logInThroughTheApp, then posts api/mymenu/present/receive for pr1 and pr2 and api/v5/buy/commit/post for book_id=30020001. A comment explains that the welcome coins plus the presents pay for the volume. The same four steps appear almost word for word in AddToShelfJobTest, RestoreJobTest, BackupJobTest, DownloadJobTest, PurchasedShelfViewTest and PurchasedShelfOrderTest. Three of those also repeat the five steps that open the purchase tab's add page, wait for "Added" and go back.

All of these classes extend ShelfJob, which already owns post. I put the login-and-buy helper there, so it moves the coin arithmetic comment into one doc. It returns the token, because RestoreJobTest, BackupJobTest and PurchasedShelfOrderTest still post with it. RefreshJobTest ignores the token and drops its logInThroughTheApp import. The add-page clicks belong on ShelfScreen, next to click and node. Every test should behave exactly as before, so the existing tests passing unchanged is the check.